The channel tasks (join channel, dial peer, dial PSTN, dial back, monitor) are written against an older shape of the HTTP helper API. They add parameters, run the request and read the status and result through names that no longer match the HTTP layer they should use. Bring these tasks in line with the current request and response API. The same fields should reach the server, and success and failure should still be reported with each task's existing error codes.

Today JoinChannelTask builds an HttpRequest for ApiUrls.joinChannelUrl(), fills it with addParam for callerUserId, channelId, maxDuration, isRecord (sent as "Y"/"N") and extraData, and calls HttpClient.execute. It then checks getStatusCode against HTTP_OK and reads getResultVO. The HTTP layer now exposes addFormParam, HttpClient.send, getResponseCode and parseResult, so these calls have to move to the new names. DialPeerTask, DialPstnTask, DialBackTask and MonitorTask share the same pattern and need the same rename. Other callers elsewhere probably do too, and I still need to check them.

I am keeping this a rename in place and not adding a local wrapper or shim. The tasks are almost identical, and a mechanical change keeps the sent fields and the control flow easy to check. The parameter names, the "Y"/"N" mapping, the 302010 code on a non-200 response or a failed ResultVO, and the logging all stay the same. The unchecked optionData read also stays as it is; it is out of scope here. One thing I should confirm is that addFormParam really sends form-encoded fields the way the server expects. A test should pin down three things: the exact form fields and values sent for joining a channel, a non-200 response reported as 302010 with the HTTP code in the message, and a failed ResultVO reported as 302010 with its result message.